The Robolectric tests keep their own private copies of the same small helpers. The card tests each have one that fills the card form, taps save and returns the dialog message, plus one that reloads a user from the server. Several route tests each have one that answers the place picker. When one copy changes, the others drift apart. The test helpers should each exist once and be shared, so the card-editing and card-registration tests exercise the form in the same way, with no change to what they check.

EditarTarjetaActivityTest now defines three private static helpers. elegir picks a spinner item by its text. guardar types the number and CVC, picks month and year, clicks guardarLyt and returns the message of the latest ShadowAlertDialog. delServidor fetches a ParseUser by id and turns a ParseException into an AssertionError. RegistroTarjetaActivityTest has the same three, except its guardar takes a RegistroTarjetaActivity. Both screens use the same view ids (numeroEdtTxt, expMonth, expYear, cvc, guardarLyt), so the bodies are identical. The only difference is the parameter type.

I'll keep one copy in RegistroTarjetaActivityTest and widen guardar to take a plain Activity. Nothing in it needs more than findViewById, so either screen can use it. I'll drop private from guardar and delServidor and update the doc comment to say it covers both screens. EditarTarjetaActivityTest then static-imports those two and deletes its own helpers. That leaves it no longer needing EditText, Spinner, ParseException, ShadowAlertDialog or shadowOf, so those imports go too. elegir can stay private because only guardar calls it. Moving the card helpers into Pruebas would also work, but they depend on card-form ids, so they belong with the card tests. The place picker is different: it is used in several packages, so that helper does go into Pruebas as elegirLugar, taking a View. That covers EditarRutaActivityTest's destinoTxt field as well as the fields found by id, and BuscarRutaActivityTest, NuevaRutaActivityTest and EditarRutaActivityTest drop their copies.

The two card test classes share the package com.norrotia.carpool.Inicio, so package-private access is enough. No test behaviour should change. The existing tests, such as conTarjetaPreviaPreguntaYLaCambia, should still pass unchanged, and that confirms the shared helper drives both screens the same way.